The live screen's category callback still targets the old category-with-channels model, the old fragment binding accessor and the old recycler id. The rest of the live code has moved to the renamed group model and binding. The callback needs to build and keep filling the channel-category list: a blank placeholder group first, then the loaded groups.

Kind 0 of LiveFragmentCallback builds a list. A blank group comes first, holding an empty Category and an empty channel list. The incoming channel list follows, or nothing if it is null. That list replaces activeList, and a ViewPostTask with code 8 is posted to the fragment's category recycler. The callback still imports app.model.CategoryWithLive under an alias and fills the cat and live fields. It reaches the recycler through getDataBinding().recyclerView. The sibling coroutines now use model.CategoryGroup with category, read fragment.dataBinding as a property, and the layout names the list recyclerChannelsCategory. So this file is out of step and probably fails to compile.

I keep the behaviour and only re-point references. I import model.CategoryGroup directly and fill category and channels on the placeholder. I target dataBinding.recyclerChannelsCategory. The class implements l_2 from e9 instead of the plain (Any?) -> Any function type, to match the callback interface the fragment expects. That name is unclear, so I need to confirm invoke's signature still lines up. A test should pin that the placeholder stays first, that a null list leaves only the placeholder, and that the post goes to the renamed recycler.